The CheckNode tree-node class uses meaningless parameter names like obj, flag, flag1 and i, so readers can't tell what each argument means. The names should describe their role, to make the checkbox tree easier to read and maintain, with behaviour left exactly as it is.

CheckNode extends DefaultMutableTreeNode. Its private constructor ignores both boolean arguments and always passes true for allowing children. It starts every node unchecked with state 4. resetState ignores its argument, and setChecked cascades to the children only while state is 4. The parameter names obj, flag, flag1 and i say nothing, so I am renaming them to userObject, allowsChildren, initiallyChecked, mode and checked. The constructor's unused flags probably mean children and checked, going by the super call and the fields they sit beside. The name mode for resetState's argument is a guess, since it has no effect. Renaming the setChecked argument to checked shadows the field, so the assignment has to become this.checked = checked. The recursive call must pass the parameter, which is the same value.

I am only renaming and keeping the comments that record the ignored arguments. I am not making those arguments work, because that would change behaviour. The listener and renderer classes that use CheckNode are getting the same kind of renaming. A test should check that setChecked still sets the flag on every CheckNode descendant, and that new nodes start unchecked.